The view binder for H5CardsActivity never sets the activity's QSWebView field. Because the field shares its name with its class, the bind and unbind code assign to the class com.dallelin.pay.view.QSWebView instead of the activity instance. The web view looked up by R.id.webView should land on the activity's own field and be cleared again on unbind, as the other bound views are.

In bind, the binder looks up R.id.webView and casts it, but then assigns the result to com.dallelin.pay.view.QSWebView, which names the class rather than target. In unbind, it assigns null to that same class name. mTxtCenterTitle and mLlRightImage both go through target, so only the web view misses the instance. The cause is the name clash: the field is called QSWebView, just like its type, and the bare qualified name resolves to the type. The existing comment even admits that this line names the class, not target.

The fix is to write target.QSWebView in both bind and unbind. That matches the other fields and needs no rename of the activity's field, which code elsewhere probably depends on. The comment should change to say the field is reached through target. H5BuyActivity's binder has the same fault and gets the same fix. Other binders with a QSWebView field probably need a look too. A test should bind a target, check that its QSWebView is the view for R.id.webView, and check that it is null after unbind.